The address bar misbehaves in several related places. When the confirm-address dialog is always shown, an edited city is ignored, and a new building is dropped unless a city was also entered. Picking a recent address sometimes does nothing instead of filling the field. With forced flight validation, a list entry that has no OSM data breaks selection instead of loading its details. Requesting addresses from Google geocoding with an empty recent list fails instead of just reporting no addresses. Each of these should work as users expect.

I am fixing four separate defects in the address bar view. The first is in the ConfirmAddressDlg callback used when isAskDescriptionForAddressAlways is set. Today it calls res.setBuilding only when both city and building are non-empty, and it never writes the city back into res at all. The user's city edit is lost, and a building edit counts only if a city is also present. I will check each field on its own: a non-empty city goes through res.setCity, and a non-empty building through res.setBuilding. This matches how street is already handled just below. I am keeping the "only if non-empty" rule so a blank field does not wipe an existing value.

The second defect is in the recent-address handler. Inside the inner branch, the airport case calls airportOnSuccess and returns. When that airport check does not apply, the branch also returns, so applyResult is never reached and tapping the item does nothing. The code path just after that branch shows that applyResult(recentAddress) is the intended fallback, so I will call it before that inner return. I will not restructure the nesting. That would be a bigger change, and the fallback call is enough.

The third defect is the forced-flight-validation shortcut. The comment there says it expects getOsmAddress to be non-null, but the condition only checks that item is non-null and that isForceFlightValidation is on. An entry without OSM data still enters the branch, which builds a Ws_Address from OSM-derived values. Adding item.getOsmAddress() != null to the condition sends such entries on to the normal detail lookup further down. That is better than filling in empty OSM fields. I will update the comment to match. I should still confirm that the later path handles an item without OSM data cleanly.

The fourth defect is in the private overload of getAllAddressesFromGoogleGeocoder. It starts the recursive version at index 0, and that version reads index 0 without a size check. For an empty list I will call callback.onSuccess with an empty ArrayList right away. This is the same result the caller gets when every lookup fails, so callers need no new case. Tests should cover these cases:
- the dialog callback with city-only, building-only and both filled, checking res each time;
- selecting a non-airport recent address that reaches the inner branch, and checking that applyResult runs;
- a forced-validation selection with a null OSM address, which should take the detail-fetch path;
- an empty Google list, which should give exactly one onSuccess call with an empty list.